In DetailTabStickerAdapter, getView names its position parameter `i`. The other adapters in the app call it `position`, so the sticker adapter reads differently from the rest. Rename it so the adapter is consistent and easier to follow. Behaviour should stay exactly the same.

Right now getView(final int i, ...) uses `i` only to index stickerFiles. It does this twice: once to build the asset uri passed to ImageUtils.loadImage, and once to build the relative `path` that the load callback probably uses later. A one-letter name tells the reader nothing about what the value means. The RecyclerView adapters around this class already use `position`, so that is the natural name. It also matches the name BaseAdapter uses for this method's parameter. I am keeping the `final` modifier because the anonymous ImageLoadListener may capture the value.

This is purely a rename. The uri and path strings are built the same way and with the same value, and the holder and convertView handling does not change. I need to make sure every `i` inside the method body is renamed, and that no local or field named `position` already exists there to clash with it. No callers change, since the override signature's types stay the same. No new test is needed. Any existing check that a given position loads the matching sticker file and path should still pass as it is.